Tests that run one after another in the same JVM bleed app-wide state into each other. The app's global holder keeps the context, database and API client from an earlier test's app, so a later test talks to stale objects. Each test should start as a fresh process would, with globals rebuilt on its own app.

Today restartProcess() in AppHarness clears VaultClient's module field and empties VaultCache's maps of open databases. Then it initializes VaultClient again on this test's app. That covers what a new process would reset for the vault client and the caches. AppGlobals is left alone. It is a Kotlin object whose static initializer probably captures the context, a database and an API client. So after the first test it keeps pointing at that test's app and server. A later test, such as the new check that a user without client permission sees the "not enabled" message and gets no station_device__v record, could hit the old objects and pass or fail for the wrong reason.

I could reset AppGlobals' fields one by one by reflection, the way I do for VaultClient and VaultCache. That is fragile, because every field added later would need to be listed. Robolectric's RobolectricInternals.performStaticInitialization re-runs the class's static initializer, which rebuilds every field the way a fresh process would. It runs after VaultClient.initialize, in case the initializer needs the client ready. The KDoc should say the globals are rebuilt too. A test should confirm that a second test sees its own app's database and client, not the first's.